ItemBubblePanel is full of casts that are no longer needed. They appear on the item lookups by path, on the reward dialog creation, and on the finish-listener lambda, and they leave an import that is used only by one of them. The class should read cleanly without them, with no change in behaviour.

In animateItems each item is fetched with panel.findByPath("item"+i) and explicitly cast to TweenNode. Later, inside the delayed run, the reward popup is created through screen.getDialogManager().create(PieceRewardDialog.class, itemId, amount) and cast to PieceRewardDialog. Its finish callback lambda is also cast to ScreenTransition.OnFinishListener. These casts only make sense if those APIs return raw or base types. They are probably generic now: findByPath infers its return type from the assignment, create returns the class passed in, and setOnFinish takes a functional type the lambda can target directly. If so, the casts are noise, and the ScreenTransition import exists only for the lambda cast.

I'm dropping the three casts and the now-unused import, leaving the logic untouched. I still need to confirm that findByPath and create really are generic and that setOnFinish has exactly one applicable overload. Otherwise removing the lambda cast could cause ambiguity or a compile error. There is nothing behavioural to test. Compiling the class cleanly is the check.